BranchModel is hard to read because its locals carry meaningless names such as num, str, str2, and a bare i for an array size. Someone reviewing parceling, hashing or the name and description getters has to keep mapping these back to the fields they copy. The locals should be named after what they hold (the id, name, address, or the requested array size) so the class reads plainly. Behaviour must not change at all: the parcel format, hashCode values, and the empty-string fallbacks for a missing name or address must stay exactly as they are.

Several methods in BranchModel copy a field into a local before working with it. createFromParcel reads a flag int and then either leaves the id as null or reads it, hashCode and writeToParcel copy this.id into a local, and getName and getDescription copy this.name or this.address and fall back to an empty string when it is null. Each of these locals has a type-derived name like num or str, and newArray takes a parameter called i. None of the logic is wrong. The names simply hide which field is in play, especially in hashCode, where str and str2 stand for name and address.

I want a rename only, with each local named after the field it mirrors. A local called id that hides the field of the same name is fine here because every read of the field already goes through this.id, this.name or this.address explicitly, so nothing silently changes meaning. In the nested creator the local id shadows the outer id field, but since the creator is a separate static class it could not read that instance field anyway. In createFromParcel I can also drop the temporary branchModel variable and return the constructor call directly. That keeps the argument order the same: id first, then the two readString calls in the order they appear. newArray's parameter becomes size. I thought about tidying hashCode further, for example the accumulator i and the hashCode and hashCode2 names, or restructuring writeToParcel's intValue branch. I am leaving those alone so this stays a pure rename, because any reshaping there risks altering the hash or the parcel layout.

No other file should need to change. Locals and parameter names are not visible to callers, and the method signatures stay as they are.

A test should pin down that behaviour is identical. It should round-trip a BranchModel through a Parcel with a non-null id and again with a null id, and check that the id, name and address come back unchanged. It should also check that equal instances still produce equal hashCode values, and that getName and getDescription still return an empty string when the field is null.